The browser canvas's field and parameter names don't match what they hold. The page's title sits in something called a URL, with a getter to match. The proxy session ID sits in a field named as if it were a base URL. The URL saved for the next load is called an anchor. The form body handed to loadPage goes in under the name referer. Anyone reading the loader, the bookmark command or the tests gets misled. I'd like every name to say what the value really is, with behaviour unchanged.

Right now BrowserCanvas has a volatile pageUrl. PageLoader writes the text of the title element into it. getPageUrl returns it, and the midlet's add-bookmark command uses that as the bookmark title. The volatile baseUrl is filled from the JSESSIONID cookie in the proxy's response. It is sent back as "JSESSIONID=" plus its value on later POSTs, so it is a session ID, not a URL. pendingAnchor gets currentUrl in saveCurrentUrl and is passed to the PageLoader constructor. It is cleared after use, or when an in-page '#' jump starts. That value is the page the request comes from. Meanwhile loadPage's second parameter, named referer, carries the serialized form that Form2.submit builds, or null from navigation. So the referer name is on the wrong value.

The fix is renaming only. pageUrl becomes pageTitle and getPageUrl becomes getPageTitle. baseUrl becomes sessionId. pendingAnchor takes the freed name referer. loadPage's second parameter becomes body. I'm keeping the fields and the order of the PageLoader constructor arguments as they are, so nothing about control flow or timing changes. The only hazard is that the name referer moves from a parameter to a field. Inside loadPage the old parameter shadowed nothing, but once the parameter is called body, any leftover use of referer there would point to the field. So I have to make sure the constructor gets body and then referer in the same positions the old referer and pendingAnchor had.

Other files have to follow. PageLoader reads and writes host.sessionId in both cookie branches and sets host.pageTitle from title text. WebViewerMidlet's bookmark handler calls getPageTitle, and its comment names the new getter. Form2's comment calls the serialized form the body. The tests in OpenUrlTest and SitePagesTest call getPageTitle. PageLoader's own constructor parameter names probably use the old names too and need a look, so its signature reads the same way. I can't rename the JSESSIONID cookie string itself, because the proxy expects it.

Because behaviour is unchanged, the existing tests are what pin it down. The tests need to check that the title of a loaded page comes back from getPageTitle, including entity-decoded text like "Café & more" and the "Error" title on the failure page. They also need to check that the current URL and link state stay the same. A useful extra check is that a form submit still sends its serialized inputs as the request body. Another is that the saved current URL reaches only the next load and is cleared by a '#' jump.